The request filters cast values from `getQueryParameters().getFirst(...)`, cookie maps and forms to `String`, even though those methods already return `String`. The casts are noise and may draw redundant-cast warnings. The code should read cleanly, with the same behaviour.

In `SearchEntityThresholdFilter`, the `offset` and `limit` values are parsed with `Integer.parseInt((String) request.getQueryParameters().getFirst(...))`. The cast adds nothing, since the query-parameter map's `getFirst` probably already returns a `String`. The same pattern shows up in the cookie-check filter (the `JSESSIONID` lookup and the `sessionid` query parameter) and in the recent-log response filter (`relationship_name` on the form). I'll drop the casts in all of these and keep the surrounding code as it is. Other filters likely have the same casts, so I need to search for them.

Behaviour shouldn't change. A missing parameter still reaches `parseInt` as null, its exception is caught, and the defaults stay 0 and 20. One thing to confirm: the return type really is `String` in the Jersey version we build against, because if it were `Object` the code would stop compiling. A test can pin down the defaults for missing or non-numeric `offset` and `limit`, and check that valid values are parsed.